The LINE mediation adapters for interstitial and native ads cannot be relied on. The interstitial adapter reports the adapter's own version where the mediation SDK asks for the LINE (Five) SDK version, so version reporting to mediation is wrong. Its event-listener callbacks also try to forward to default behaviour through a plain `super` call, which points at the Adapter base class rather than the Five listener interface, so the class probably does not build. The adapters should compile, report the correct SDK version, and run their click, impression, play and close callbacks as the mediation SDK expects.

BririLorLineCustomInterstitial extends the mediation Adapter and also implements the Five listener interfaces. Right now getSDKVersionInfo returns LineAdapterHelper.adapterVersionInfo, the same value that is presumably returned by the adapter-version method. The mediation SDK reads these two values separately, so the SDK version it records is actually the adapter's. LineAdapterHelper appears to hold a separate sdkVersionInfo, and that is the value this method should return. I still need to confirm that field is populated from the Five SDK and not hard-coded to something stale.

The listener overrides (onClick, onFullScreenClose, onFullScreenOpen, onImpression, onPause, onPlay, onViewThrough) each begin with super.onX(fiveAdInterstitial). Inside a class, an unqualified super refers to the superclass, which is Adapter, and Adapter has no such methods. The default implementations are in the FiveAdInterstitialEventListener interface. In Java, the only way to reach an interface's default method from an implementing class is the qualified form Interface.super.method(). So each call needs the qualification FiveAdInterstitialEventListener.super. I could remove the forwarding calls, since the defaults are probably empty. Keeping them qualified preserves the existing intent and stays correct if the SDK later adds behaviour to those defaults, so I prefer that. The logging and any adCallback forwarding that follow each call stay the same.

The native adapter has the same two faults. Its getSDKVersionInfo returns adapterVersionInfo, and its onClick, onImpression, onPause, onPlay, onRemove and onViewThrough use unqualified super. Those calls need FiveAdNativeEventListener.super, and the version method needs the same fix. The rewarded adapter is built the same way, so I should check it for the same pattern. Some of these overrides may have no default in the interface. In that case the qualified call will not compile and should be dropped, so I need to check each override against the interface as I change it.

The adCallback null checks already protect the cases where a listener fires before a load callback exists or after it has been released. Any Five SDK event that is not overridden still falls back to the interface default, which is the intended behaviour.

A test should drive the adapters through the same steps the mediation SDK uses. It should initialize through the rewarded adapter, load interstitial, rewarded and native ads with a context and a server parameter, and record which mediation callbacks fire. Initialization should produce exactly onInitializationSucceeded. Each load should produce its onSuccess, and firing the Five listener events should produce the matching reportAdClicked, reportAdImpression, onAdOpened and onAdClosed style calls, in that order and with no extras. The test should also check that getSDKVersionInfo returns the SDK's version and not the adapter's. Robolectric supplies the Activity, so the test can run without a device.